On the question-details screen, the content (text and images) appears again every time the screen comes back to the foreground. Each resume reloads the details, and the new content piles up under the old, so the same answer is shown two or three times. The screen should refresh on resume but always show exactly one copy of the current content.

Right now `onResume` checks connectivity and starts a new `ZhiDaoDetailsTask` whenever a network is available. When the data arrives, the helper that fills in the title, the formatted time and the username then adds a text or image view to `imageContainer` for each content entry. Nothing ever empties that container, so every resume appends a full second set of views. I could stop the reload, either by fetching only once in `onCreate` or by adding a "loaded" flag. But the comment in `onResume` says the request is repeated on each resume, and that reload lets the screen pick up fresh data. The simplest correct fix is to call `imageContainer.removeAllViews()` at the start of the rebuild, before anything is added.

While I'm in here, I'll turn the two static helpers with unclear names, taking a `ZhiDaoDetails` argument, into instance methods: `parseStringContent` and `parseArrayContent`. The caller, probably the task's post-execute step, has to be updated to match. The rebuild also constructs a `ContentHelper` and throws the instance away. I'll drop that call and its import, but first I should check that its constructor has no side effect the rendering depends on. A test should load the screen, pause and resume it at least twice, and check that the child count of `imageContainer` equals the number of content entries, not a multiple of it.